GiftCardViewModelFactory does not compile. Every branch of its generic create method returns the result of g.b(this, modelClass, extras) where a T is expected, and the compiler rejects it. The factory has to build again so the gift card screens can obtain their view models.

The create method switches on kind, and every case, including default, returns g.b(this, modelClass, extras) directly. The method's return type is the type parameter T. g.b probably returns a plain ViewModel or Object rather than T, so each return is an incompatible-type error. What g and b refer to is unclear from the names alone. I should look at their signature before assuming anything stronger.

The smallest fix is to cast each return to T. That keeps the switch and the g.b call exactly as they are. It gives an unchecked-cast warning, which is normal for a ViewModelProvider.Factory, because modelClass is what ties the result to T. Rewriting g.b to be generic would touch shared code, and collapsing the identical branches is a separate cleanup. A test should request a view model class through the factory and check that the returned instance is of that class for each kind value, since a wrong type would only fail later, at the call site.